The permission checks in the start screen compare the result of checkSelfPermission and the entries of grantResults against the bare literal 0. Anyone reading or maintaining these gates has to remember that 0 means "granted", which is easy to get wrong, especially where "!= 0" is mixed with && and ||. The checks should read as plainly "granted" or "not granted" and behave exactly as they do today. While touching this area, the local Dialog in the app-settings dialog method is misleadingly named as if it were a view and should be named for what it is.

Every permission gate in this activity currently tests checkSelfPermission results against a raw 0. That covers the quotes-art gallery picker gate for SDK 29 and below, the "Quotes Art" gate that splits at SDK 33 and 32, the two Creations entry points, the WRITE_EXTERNAL_STORAGE re-request path, and onRequestPermissionsResult. In that callback, both grantResults[0] and the per-entry result for READ_MEDIA_IMAGES are compared to 0. The logic is correct, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But the intent is hidden, and a reader has to decode each "!= 0" to understand which branch asks for permission.

The fix is to compare against PackageManager.PERMISSION_GRANTED throughout, which means adding the android.content.pm.PackageManager import. Because the constant's value is 0, every condition keeps exactly the same truth table. The tricky spot is the Quotes Art condition, which relies on && binding tighter than || with no outer grouping around the SDK 33 branch. I keep the parentheses and operator placement exactly as they are and only swap the literal, so precedence cannot shift. I could also wrap that clause in explicit parentheses for readability, but that is a separate decision and not needed here.

I considered extracting a helper such as a hasPermission(String) method, since the same READ/WRITE pair is checked three times. That would change the structure of several call sites and enlarge the review. The need here is readability of the comparison itself, so a straight constant substitution is the minimal, reviewable step. Switching the string literals to the Manifest.permission constants is similarly tempting. I leave the strings alone for now because READ_MEDIA_IMAGES is only defined from API 33 and would bring compile-SDK questions into what should be a no-behavior-change cleanup.

Edge cases stay as they were. An empty grantResults array is still treated as a denial through the length <= 0 short-circuit, which is evaluated before grantResults[0] is indexed. Below 33 a denial still calls showStoragePermissionPrompt and returns. Per-entry matching by permission name inside the loop is untouched, so a denied WRITE_EXTERNAL_STORAGE alongside a granted READ_MEDIA_IMAGES is still handled by name rather than by position.

In showAppSettingsDialog the local is called dialogView even though it is a Dialog, not a View. I rename it to dialog at every use: construction, window feature, content view, background, cancel-on-touch, the layout params copy and set, both findViewById calls, show, and both dismiss calls inside the anonymous listeners. Because it is final and captured by those listeners, every reference must change together or the file will not compile. The compiler will catch any miss. Nothing outside the method can refer to a local, so no other file is affected.

Since no behavior is meant to change, a test should pin down the decision outcomes. With permissions granted on SDK 29 and below, the Creations button and the gallery path open Creations or the picker directly. With either permission missing, they set storagePermissionState to 0 and show the prompt. onRequestPermissionsResult should treat an empty result as a denial and open the pending action on a READ_MEDIA_IMAGES grant. For the settings dialog, the Settings button should dismiss and launch the app details screen, and the Exit button should only dismiss.